When a school creates a new channel (academic degree) on the create screen, the chat window made alongside it, and the one made for each of its intro courses, comes out unlinked. Each is created before the channel or course has an id, so it cannot name what it belongs to. The intro courses also lack the school's entity id and name. Opening or joining a new channel from the latest-channels list should lead to a chat and course that are properly tied to their channel and school.

In the degree save path, newAcademicDegree gets its course subjects and then its base chat window from getChatWindowCourse(newAcademicDegree). Only later, just before the setValue on planetDegrees, is degree_key pushed and set as the id. So the chat window is built from a degree whose id is still unset, and probably records a null where it should record the degree. The course path has the same ordering fault. CRUDCourseActivity.getChatWindowCourse(newCourse) runs before course_key exists. The key is only generated in time for the content entries. The course also never receives the entity id and name from entityProfile.

The fix is ordering, not new plumbing. I push the planetDegrees key and set the id before the chat window is requested. The same key is still used for the final write, so the stored path does not change. For the course, I move the planetCourses key up beside the creator fields, before the chat window, and set entityId and entityName there too. The content entries still come after the key, so they keep getting it. Patching the chat window's id afterwards would mean a second write and a window that is briefly wrong. Pushing the key early costs nothing, because push().getKey() is local. The comment about the final write alone dismissing the dialog still holds.

A test should seed a degree the way this screen now builds one: a chat whose entityRoleId is the degree id and whose title names the degree. It should then check that the latest-channels list, reached from the news tab's channels header, opens, joins and posts against that channel. The seed helper and the search activity's list handling probably need matching updates.